The paged error handler in the scheduled-matches screen passes its null dialog listener through an explicit cast. That cast and the import used only for it add noise. I want it to read as a plain call, with the same behaviour: same dialog, same page rollback, same loading reset.

When a page request fails, the handler decrements `page` so that the failed page is fetched again. It then calls `AppUtils.showAlertDialog` with `(DialogInterface.OnClickListener) null` as the listener and clears `loading`. A cast on a null literal only matters when the method has overloads whose fourth parameter types would make a bare null ambiguous. So before I drop the cast, I still need to look at `AppUtils` and confirm that a plain null resolves to a single `showAlertDialog` signature. It probably does, since other call sites are being cleaned up the same way. If an overload does clash, the compiler will reject the call, and the cast has to stay.

Once the cast is gone, the `android.content.DialogInterface` import is unused in this file, so it goes too. This belongs to a wider sweep of redundant casts elsewhere in the project. Runtime behaviour should be identical. Beyond a clean compile, a check should confirm that a failed request still shows the error dialog with no click listener, rolls `page` back by one and resets `loading`.